When a page builds two template lists and the first one has load_more, scrolling that first list fetches the next page, but the new rows end up in whichever list was built last. Pull-to-refresh has the same problem. Each list should refresh and load more into itself, so pages with several lists show the right content.

In Lightning, the recyclerAdapter field is reassigned each time a recycler is built, so it always points at the most recently created adapter. The refresh callback calls recyclerAdapter.setItems, and the load-more callback calls recyclerAdapter.addItem. Both run asynchronously after every list has been built, so with two lists the first list's next page or refreshed children go into the second list's adapter. The fix is for each callback to use its own recycler's adapter through view.getAdapter(), which the callback already closes over. The field stays as it is because the MainActivity events still use it. I'll reword the comment so it no longer claims that refresh and load-more use the field. Replacing the field with a map keyed by view seems unnecessary, since each closure already holds its own view.

The test builds two linear lists. Only the first has load_more, pointing at home/category. It scrolls the first list until the combined item count goes above five. It then asserts that the second list still has exactly one item and that the first has more than its original four.